The expected text of the Demonstrativo Financeiro for 03/2026 is spelled out twice: once in the SQL Server test and once in the report test. If the report layout or the sample entries change, both copies have to be edited by hand and can drift apart. Keep a single definition that both tests share.

Right now SqlServerTest and RelDemFinanceiroTest each build the same two expectations inline with linha(...). One is the header, "Demonstrativo Financeiro - UNIDADE GESTORA - 3/2026", followed by the initial, previous-month and next-month balances for Caixa and Banco. The other is the tail, BANCO 7 0 and CAIXA 5 0. Both expectations come from the data in LANCAMENTOS_CAIXA_BANCO, which already lives in ProgramaTeste. So the natural place for the expected output is right beside that data, as public static final strings built with the same linha helper.

I could write a shared assertion method instead. But the two tests only call startsWith and endsWith and pass the report as the failure message, so plain constants are enough and stay easy to read. Both test classes already statically import ProgramaTeste.*. In RelDemFinanceiroTest the explicit ProgramaTeste import becomes unnecessary, and the qualified ProgramaTeste.LANCAMENTOS_CAIXA_BANCO can drop its prefix. The expected values must stay exactly as they are now, accented text included, so both tests keep checking the same output.